When the dashboard is stopped while its data is still loading (for example, the user switches apps mid-load), the pending requests are cancelled and nothing reloads them. On return the dashboard stays stuck on its loading state or shows stale content. It should fetch its data again when it comes back to the foreground.

Right now onStop cancels the pending calls, requestGetTeam among them, so their callbacks don't touch views after the fragment stops. The onFailure handlers skip the error UI for cancelled calls. Nothing re-issues those requests, though. If the fragment stops mid-load and later starts again, the progress layout or the "loading" leaders header stays as it was. getAllData runs only from the setup path after the adapter is attached, not from onStart. I want to remember in onStop whether a load was still running. I'll use the current UI state as the signal: either progressLayout is visible, or tvLeadersHeader still shows the dashboard_loading string. Then onStart calls getAllData again when that flag is set.

I don't want to reload unconditionally in onStart. That would duplicate the initial load, because the first onStart follows setup where getAllData already runs, and it would refetch on every resume even when the data is complete. The flag is cleared before the initial getAllData and before the reload in onStart, so the same load can't be repeated. Relying on view state rather than on which calls were non-null is probably simpler, because finished calls may not be nulled out. That still needs a look. A test should stop the fragment during loading and check that getAllData runs once on the next start. It should also check that stopping after a complete load triggers no refetch.